The routing screen no longer fits the shared permission helpers and the app-state service it relies on. Those have moved to a new API, and this activity still uses the old permission-check and result-verification calls, reads the internet permission group through an old getter, and starts the state fetch without the arguments the service now expects. It also hard-codes its DI context. On top of that, its two companion constants have names that do not say they are request codes. Bring the activity in line with the current shared API, without changing how it routes the user.

Right now the activity launches an IO-dispatcher coroutine in onCreate. It checks the internet permissions with PermissionUtils.hasSelfPermissions, spreading PermissionGroups.getInternetPermissions(). If they are granted, it calls appState.fetchAppState() with no arguments. Otherwise it requests them with request code 5. onRequestPermissionsResult handles only code 5, and fetches only when verifyPermissions says every result was granted. The shared utilities now expose hasPermissions and allGranted, and the permission group is a property, internetPermissions. fetchAppState now takes a flag and a callback. So I switch every call site to the new names and keep request code 5 and the all-granted rule as they are.

For the fetch I pass false together with the shared FetchAppStateCallback, which I take to be a ready-made object. In the welcome flow, true also opens the notification screen before the fetch starts. Routing has never done that, so false keeps today's behaviour, and I use the same arguments on both paths. For diContext I keep the override but delegate to super.diContext, the DIAware default, instead of pinning AnyDIContext, and the AnyDIContext import goes away. I rename maxRetries and initialStep to PIN_REQUEST_CODE and WELCOME_REQUEST_CODE and keep their values of 3 and 1, because they are used as request codes, not as retry or step counters. Any other code that refers to the old names still needs a look, along with whatever handles results for those codes.

A test should pin down four things. When the permissions are already granted, fetchAppState is called once with false and the shared callback. When they are missing, a request goes out with code 5 for the internet permission group. A result for code 5 with every permission granted triggers the same fetch. A result with any denial, or with another request code, triggers no fetch.